The point-history list component has no Android Studio previews. To see the empty state for received or used transactions, or a populated list, we have to run the app. We want design-time previews of the empty state for both transaction types and of a filled received list, so the UI can be checked quickly.

ListPointHistoryCP renders each item in order. It shows emptyBox only when items is empty and asks for more data while scrolling. EmptyBox builds a per-TransactionType composable, and nothing exercises any of this at design time. Sibling components such as the item row and the loyalty service item are getting @Preview functions alongside this work, so this file should follow the same pattern. The pattern is a top-level @Preview @Composable that builds the component and invokes it with a trailing (). The empty-box previews sit in a Material Surface for the default background and content colour.

I'll add one empty-box preview each for RECEIVED and USED, plus a list preview fed from MockData.itemsReceived. That needs the Surface, Preview and TransactionType imports. I still need to check that ListPointHistoryCP's constructor takes items and footer parameters as named, because the class doc talks about emptyBox. I also need to confirm MockData is reachable from this package. These are previews, not logic, so there is nothing new to unit-test. The signed-points formatting is pinned down separately by a strPointByType test.